When buying a VOD item fails with an HTTP error whose code has no mapped message, the buy screen keeps its waiting indicator up and shows nothing. The wait indicator should always close, and the user should always see an error dialog, even for unmapped codes.

In the HTTP error branch of the message handler in BuyVodActivity, the code looks up a message with ErrorCodeStringUtil.getErrCodeString("HTTP", msg.arg1). mWaitView is dismissed and DialogUtil.showDialog is called only when that lookup returns non-null. For any code the util has no string for, neither happens. The wait view stays on screen and the user gets no feedback, so the screen looks frozen.

I'll move the null-checked mWaitView.dismiss() ahead of the errHttpString check so it runs on every HTTP error. I'll also add an else branch that shows a dialog with the generic R.string.net_not_connected text, still passing msg.arg1 as the code so support can tell failures apart. A test should send an HTTP error with an unmapped arg1 and check that the wait view is dismissed and the fallback dialog appears. A mapped code should still show its specific string.